The particle helpers that draw animated cylinders and progressive lines are cluttered with explicit `(double)` casts on values that Java already widens to double in the same expressions. These appear in the angle and offset math of `drawClientAnimatedCyl` and its server-side counterpart, and in the point-count math of the line helper. The noise makes the formulas harder to read and review. I want these expressions tidied so the math reads plainly, with exactly the same particle positions, counts and timing as today. No visible behaviour should change.

Both cylinder helpers loop ten times. Each iteration computes an angle from `2.0F * Math.PI * (double)i / 8.0` plus a tick-based offset. X and Z come from `radius` times a sine-like and a cosine-like call on `Mth`, plus the position components. The code casts `i`, the `Mth` float results and `angle` to double. In every case the other operand is already a double: `Math.PI` in the angle term, `radius` in the product, and `Math.PI` in `Math.PI + angle`. Binary numeric promotion already widens those operands, so the casts do nothing. The line helper is the same. `totalPoints * progress` has `progress` as a double, so the explicit cast on `totalPoints` is redundant.

The one I need to check is `(int)(totalLength * (double)density)`. `totalLength` is used as a divisor to produce the double `normX`/`normY`/`normZ`. It is probably declared as double. If it is, `density` is widened regardless of its own type, and dropping the cast gives the same value. If `totalLength` turned out to be a float, removing the cast would change the multiplication to float precision. So I'll confirm its declaration before touching that line.

I am keeping every other cast on purpose. The `(float)` around the `2.0F * Math.PI * i / 8.0` term of the angle is needed because `angle` is a float. `(float)(Math.PI + angle)` is needed because the `Mth` call takes a float. `(float)(tickCount * 3)` and `(double)tickCount / (double)maxTime` stay as well. That last one would be integer division without at least one cast, so it is not merely cosmetic, and I'm leaving it alone rather than risk a subtle change. The particle spawning calls, the guard conditions and the `totalPoints <= 0` early return stay exactly as they are.

No other code has to change, since no signature moves. A useful check is to compute, for a few `i`, `tickCount` and `radius` values, that `extraX`/`extraZ` are bit-identical before and after. I'd also pin `totalPoints` and `pointsToDisplay` for some `totalLength`, `density`, `tickCount` and `maxTime` combinations, including `maxTime <= 0`, where progress is 1.0.